The call announcer settings screen is hard to work on because its view binding uses generic names that have nothing to do with the views. The initial-delay slider is called brightnessSeekBar, the repeat label is hintLabel, and the text spoken before the caller's name is emailInput. Anyone reading the activity, the seek bar listener, the click handler or the screen test has to map these names to features in their head, and a wrong mapping goes unnoticed. Each binding field should be named after what it controls, and every user of the binding, including the test, should be updated to match.

The settings binding base class has a field for each view: three seek bars, three value labels, several switches, two text inputs, a back card, save and cancel buttons, and an extra row. The names are generic. CallAnnouncerActivity restores brightnessSeekBar from "callinitialdelayforannounce" and shows it in subtitleLabel. volumeSeekBar holds "calldelayannounce" and speedSeekBar holds "callrepatedannounce". vibrateSwitch maps to "callsavecontactactive", and notifySwitch maps to "call_vibration_active". SeekBarListener writes "$progress Sec" or "$progress Times" into the same mismatched labels. ClickActionListener builds the spoken text from emailInput and nameInput. The behaviour is correct, but nothing in the code tells you that.

I'm renaming the fields in place after their features: callInitialDelaySeekBar, callDelaySeekBar, callRepeatSeekBar, the three value texts, callSavedContactSwitch, callUnknownNumberSwitch, ringtoneSwitch, vibrationSwitch, beforeText, afterText, backCard, testButton and nativeAdLayout. I'm not adding a mapping layer or accessor aliases, because that would keep both vocabularies alive. The constructor assigns arguments by position, so swapping two same-typed parameters, such as two switches, would still compile and silently bind a field to the wrong view. Each parameter therefore stays in its existing slot with only its name changed, and its order still needs to match whatever calls the constructor. The layout ids and any generated or other callers probably need the same renames. The other announcer activities that share this base likely refer to these fields too, and I still need to check them. Preference keys, defaults, label formats and the seek bar maximums stay as they are.

The screen test has to move to the new names and still check the same behaviour. The seek bars restore 5, 6 and 4 with labels "5 Sec", "6 Sec" and "4 Times". The before and after fields show "Hey" and "is calling". The switch states map to the right keys, and sliding the bars produces "8 Sec", "8 Sec" and "5 Times". Saving shows "Saved" and stores "Hi" and "rings". Clicking backCard finishes the activity. If a positional mix-up slips in, this test will catch it.